The log uploader no longer compiles. It still refers to the background executor's singleton holder field as INSTANCE, but that holder now exposes it under a different name. Logs need to upload again through the shared background executor, with behaviour unchanged.

In both upload paths, LogUploader builds a header, appends clientName, turns the builder into logContent, and then runs a Runnable on BackgroundExecutor.Holder.INSTANCE.executor. The holder's singleton field is now the lowercase instance, which also looks to be the case for MainThreadPoster.Holder elsewhere, so these references no longer resolve. The fix is to point both call sites at BackgroundExecutor.Holder.instance.executor. I am not adding an alias or a static accessor on BackgroundExecutor. Every other caller uses the field directly, and a second name for the same singleton would only bring the mismatch back.

The Runnable bodies, the header construction and the threading stay exactly as they are. I still need to search the rest of the project for any remaining Holder.INSTANCE uses that point at these renamed holders. LoginState.SingletonHolder.INSTANCE keeps its name and must not be touched. There is little to test beyond a clean build. A simple check would be that both upload methods still hand their work to the shared executor and not the calling thread.